Several Robolectric test classes each carry an identical @Before method that empties the static WebViewCache pool, because the pool outlives earlier tests' activities. Any new test class that forgets this setup inherits stale web views. Every test should start with an empty pool without repeating that setup.

Right now AppWebViewClientTest, BottomBarFragmentTest and EleWebViewContainerTest each declare a clearSharedContainers method annotated @Before. It calls WebViewCache.cache.evictAll(), and each copy has the same comment about the static pool outliving earlier activities. The pool is static, so within one test JVM it keeps containers tied to activities that are already gone. The real need is "each launched app sees an empty pool", and these tests appear to launch the app through AppHarness.start. I'll move the eviction to the top of AppHarness.start, which is also what a fresh process would see. Then the three @Before methods and their Before and WebViewCache imports can go.

One edge case is a test that touches WebViewCache before calling start, or that never calls start at all. It would no longer get a cleared pool, so I should check whether any such test exists. Calling start twice in one test would also wipe the pool in between, which probably matches a process restart. A test should check that views from an earlier test's activity don't leak into a newly started harness.